When the device's locale uses a comma as the decimal separator, as German or French do, the forecast request URL gets malformed coordinates such as "45,5" inside a comma-separated lat,long pair. The request then fails. The URL should always use a period, whatever the device's language.

In buildUrl, latitude and longitude are each rounded to one decimal with String.format("%.1f", ...), which uses the default locale. In locales with a comma decimal separator this gives "45,5" and "-122,7". The coordinates are then joined with a comma by the MessageFormat pattern "{0}/{1}/{2},{3}", so the path becomes "45,5,-122,7" and the API can't tell latitude from longitude. The values are machine-readable protocol text, not text for the user, so the format must not depend on locale.

The narrowest fix is to pass Locale.US to both String.format calls. That means importing java.util.Locale. Rounding and everything else in the URL stay the same. I won't switch to Double.toString, because that drops the one-decimal rounding. I should probably check whether MessageFormat itself locale-formats anything here. The arguments are already strings, so it shouldn't. A test should set the default locale to GERMANY and assert buildUrl produces "45.5,-122.7"-style coordinates, including a negative value.